The available eSIM packages screen no longer fits the shared components it depends on. The package adapter, the coverage confirmation sheet, the UI state model, the analytics service and the base fragment contract have all moved on. This screen still refers to their old shapes: the old click callback, the old sheet factory and tag, the old snackbar action fields, the old error tracking call and the old app bar handle. Update the screen so it builds against the current APIs. Package taps, the coverage sheet, snackbar actions, analytics and scroll-to-top must behave as before.

Right now the fragment builds its package adapter with an anonymous listener whose onPackageInfoClick opens ConfirmationSheet through ConfirmationSheet.newInstance and shows it under ConfirmationSheet.tag. It imports LambdaClickListener and tag from the shared package. In the error path it reads state.actionLabel and state.action for the snackbar and calls tracker.trackError. When there is no toolbar it hides actionbar.appBar. Its scrollToTop is a plain public function. The tracker is used without being declared here, so it probably comes from a base class or an extension that no longer supplies it.

The cause is that the collaborators changed around this fragment. EsimPackageAdapter now takes its own ClickHandler instead of AvailableESimPackagesFragment.Listener, so the adapter no longer depends on this fragment. I have to implement onAvailablePackageClick. ConfirmationSheet now exposes its factory through ConfirmationSheetCompanion and a factory object, so I derive the tag with tagOf(ConfirmationSheet.factory). The UI state now calls the snackbar fields actionText and callback. Error reporting goes through trackEvent.

For the click listener I import common.DebouncedClickListener under the alias LambdaClickListener. That keeps every existing call site as it is, and taps become debounced. I take AnalyticsService through Koin's inject(), since the fragment already resolves its view model through Koin. I hide actionbar.root rather than appBar, which probably no longer exists as a field on the binding. I still need to confirm that hiding the root does not break the CoordinatorLayout behavior reset that follows. scrollToTop gains override, which means the base type now declares it. Whoever calls it through the base type then reaches this implementation.

Edge cases: a snackbar state with no actionText must still show without an action. A null callback must do nothing when the action is tapped. With HAS_TOOLBAR false, the whole app bar has to disappear and the scroll view must lose its behavior. Tests should check four things. Tapping an available package opens the coverage sheet with that package's countries. The sheet's tag matches tagOf(ConfirmationSheet.factory). An error state shows the snackbar with the right action and reports through trackEvent with Screen.EsimsListing. scrollToTop still scrolls in both the toolbar and no-toolbar layouts.